The shared base UI, helper and RPC libraries have renamed or moved several types. The pull-to-refresh listener interface, the event-code constants holder, the activity navigator and the RPC response callback now have new names or packages. The recommended-users view for a signed-in user with no follows still references the old names, so the news module no longer compiles against the current libraries. Update this view to the current library API so the module builds again. It should keep its pull-to-refresh handling, the event it sends on refresh and its recommended-user request handling.

LoginButNoFollowUserView implements the old OnRefreshListener and types its responseListener field as RequestCallback<RecommendUserListEntity>, backed by a RecommendUserResponseListener. Its onRefresh sends EventKeys.NO_FOLLOW_REFRESH through EventDispatcher. It also imports ActivityNavigator from the flat helper utils package. All four of these now have new homes in the libraries: RefreshListener in the same pulltorefresh package, EventCodes in the same event package, ActivityNavigator under helper.utils.navigation, and ResponseListener in com.qualeno.rpc. The view's own logic isn't wrong. It just points at names that no longer exist.

I'm doing a straight rename in this file rather than adding aliases or adapter shims in the libraries. Sibling views such as LoginAndHasFollowUserView, DrawerFragment and BreakNewsView are being moved to the same new names, so keeping the old ones alive would leave two vocabularies around. The navigator's new package isn't uniform everywhere: DrawerFragment imports it from a router package. For this file I use helper.utils.navigation, and that choice probably needs a check against where the class actually lives. The event constant keeps the name NO_FOLLOW_REFRESH under EventCodes. The refresh event's identity depends on that constant's value matching whatever listens for it, which still needs a look.

The field now has the type ResponseListener<RecommendUserListEntity>. RecommendUserResponseListener must therefore implement that interface, so that class probably needs the same update, and its callback method signatures may have changed too. Compilation is the main check. Beyond that, a test should confirm that pulling to refresh on this view still dispatches NO_FOLLOW_REFRESH. It should also confirm that a recommended-users response still reaches the view through responseListener.